Clicking Add in the terminal dialog can throw a NullPointerException when the protocol/port combo box is empty but the Add button is still enabled. Clicking Add with nothing selected should do nothing and should leave the button disabled, not crash the dialog.

Right now addBtnActionPerformed casts cmbProtocolPort.getSelectedItem() to AbstractProtocolInstance and calls getTerminalECU() on it straight away. The comment says this is fine because cmbProtocolPortActionPerformed disables addBtn when the combo is empty. That guarantee does not hold: the combo can be empty while addBtn is still enabled. The selection then comes back null and the getTerminalECU() call throws. I haven't traced every place the combo gets cleared or repopulated, so I won't count on the enable/disable bookkeeping being right everywhere.

I'm putting the guard in the handler itself. On a null selection it disables addBtn, which brings the button back into step with the empty combo, and returns before anything else runs. That covers every path that could leave the button enabled, not just one. I'm also replacing the stale comment so it no longer claims the invariant. A test should empty the combo, force addBtn enabled, fire the action, and check that no exception is thrown, nothing is added, and addBtn ends up disabled.